The static time and date scanners in GroupManager are built with bare numbers such as 0, 1 and 3, so nobody can tell which field order or separator handling they ask for. The setup should state its intent readably while the parsing behaviour stays exactly as it is today.

Today timeScanner is built as new TimeScanner(0) and dateScanner as new DateScanner(0, 1, 3, 0). Reading this, I can't tell which argument is the day, the month or the year, or what the trailing 0 means, without opening the scanner classes. I'll use the names the scanners provide instead. For time that is ASSUME_WITH_SEPARATOR. For date it is FIELD_DAY, FIELD_MONTH and FIELD_LONG_YEAR, followed by ASSUME_WITH_SEPARATOR. Read that way, the current setup is day-month-year with a long year, and separators assumed in both scanners.

The real risk is a quiet change in behaviour. I need to check in TimeScanner and DateScanner that each constant has exactly the value of the literal it replaces: 0, 1, 3 and 0 for the date scanner and 0 for the time scanner. Swapping the order by mistake would break parsing everywhere without any error. A test should parse a day-month-year date and a time, both with separators, and get the same results as before. The same clean-up fits elsewhere, for example ToolBar.EdgeBorder(1), which should become SwingConstants.NORTH if that is what the 1 means.